Sign-in turns away six-character passwords such as "abc123" before they reach the server, even though sign-up accepts passwords of that length. Users who signed up with one cannot log in. Separately, a sign-in response that arrives with no body should not crash the app.

Right now SignIn calls PasswordLengthErr for any password shorter than 7 characters, so a six-character password never reaches the server. The comment above the check says sign-up accepts 6, so the two screens disagree. The fix is to lower the threshold to 6 and update the comment to match. I'm leaving the empty-field check in front unchanged.

In onResponse, the code passes response.body() straight to hitServer and then to signInView.SuccessSignIn. The comment notes that hitServer reads the client token from that body. When Retrofit returns an error status the body is probably null, and that would break device registration. I'll wrap both calls in a null check so neither runs without a body. The catch is that the view then gets no callback at all in that case. That still needs a look, since the user may be left waiting.

Tests should confirm three things. A 5-character password gets the length error. A 6-character password goes on to the API call. A null body triggers neither hitServer nor SuccessSignIn.